The view-binding classes, including FancyUserDetailViewBinding for the fancy_user_detail_view layout, still look up their child views through the project's own views.ViewFinder helper and a custom R.ViewIds ID namespace. Every other Android component resolves views through the standard AndroidX view-binding support and the regular R.id resources. This split makes the bindings depend on a private helper and a nonstandard ID scheme. The bindings should use the same standard lookup and resource IDs as the rest of the toolkit. Behaviour must stay the same: a missing view still raises the existing error naming that view.

Right now FancyUserDetailViewBinding's bind method walks a labelled block called missingId. For each required view it assigns the view's ID from R.ViewIds to a local id. It then fetches the view with ViewFinder.findViewById on rootView and casts it. If the result is null, it breaks out so the throw after the block can name the missing ID. The root itself is not looked up; nestedScrollView is taken by casting rootView to BetterNestedScrollView. The root cast is meant to stay exactly as it is, which the comment above it says.

The need is dependency hygiene. The class already implements the AndroidX ViewBinding interface, yet it reaches views through a homegrown ViewFinder and a separate R.ViewIds namespace. AndroidX ships ViewBindings.findChildViewById, which is what standard generated bindings call. The regular R.id constants are the canonical IDs that layouts declare. Moving to those removes one more reason to keep ViewFinder and R.ViewIds around. I still need to check whether anything else uses them before deleting either.

The approach is mechanical and keeps the structure. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, both in the id assignment and in the lookup argument. Every ViewFinder.findViewById call becomes ViewBindings.findChildViewById. The labelled break, the null checks, the explicit casts and the ordering all stay. That keeps the error path identical: id still holds the ID of the view that failed, only now it is an R.id value.

I could restructure the method into a loop or use generic returns. The sibling ViewGivingBinding does rely on the generic return and drops the casts. In this file I keep the explicit casts; they are harmless with the generic method and keep the change minimal and easy to review.

Edge cases: findChildViewById only searches beneath the root. That matters for any ID that might sit on the root itself. Here the root is handled by a cast, not a lookup, so nothing depends on the root matching an ID. Still, I should confirm that none of the IDs looked up here, such as detailsNestedScrollView or contentCardView, is actually set on the root in fancy_user_detail_view. The FancyDetailViewBinding sibling does look up nestedScrollView through findChildViewById. In that layout the ID must be on a descendant, or it will now report missing. I also need each R.ViewIds name to have a matching R.id entry with the same spelling, including the snake_case names in ViewGivingBinding. A ClassCastException remains possible if a layout gives one of these IDs a different type. That behaviour is unchanged.

The same rewrite applies to the other binding classes: FancyDetailViewBinding, ViewGivingBinding (which used ViewFinder.findView), GivingCharitiesViewBinding and the rest. The build must have the androidx viewbinding artifact on the classpath. A test should inflate fancy_user_detail_view and confirm bind returns every field non-null. nestedScrollView should be the same object as the root. A layout missing one child, for example transparentOverlay, should make bind throw with that view's resource name in the message.